Several shared UI helpers in UiComponents go by names that misdescribe them. The helper that returns an interaction source is called rememberScrollState. One clickable modifier is reached as clickable in some places, as pressable or clickableModifier$default in others. The name cardSurface even stands for two different helpers. Anyone reading the word-picker card in the Slovo content gets a false idea of what a call does. Each helper should have one name that matches what it does, used the same way across all screens. Rendering and behaviour must not change.

In the picker block of SlovoContentLambda, the card modifier comes from UiComponents.cardSurface, which takes a modifier, a shape, 0L, 0.0f, the composer and 6. Yet in WordQuizScreensKt, a call also spelled cardSurface takes a background, a border and a pressed flag. That second one is really the filled-button modifier. So cardSurface does not name a single thing. Further down, the value from rememberScrollState is typed q.i_2 and fed straight into the click modifier as its interaction source. QuizScreens already reads the same type as interactionSource, so the name misleads readers. The click modifier itself is called clickable here, pressable or clickableModifier$default in other files.

I'll point each call at the one name the helper is meant to have. The plain surface becomes povrch, the source helper becomes rememberInteractionSource, and the click modifier becomes klepnuti. That matches the spellings the other screens are moving to: klepnuti for every click wrapper, plneTlacitko for the filled button. I won't add a second alias under the old name. Keeping the old names would leave the cardSurface clash in place. Whether the old names can then be deleted from UiComponents still needs a check once every caller has moved.

The argument lists stay exactly as they are. That covers the fixed width 200, the 18/12 corner radius, the 3 and 1 passed to the click modifier, and the remembered onClick lambda. The rename must not move any composer group keys or change argument order. Since only the call targets change, the compiler is the first check. Beyond that, a test should confirm that the picker card still renders with the same size and shape. It should also confirm that tapping a chip still runs the cached onClick and flips the selected background, and that the semantics are still set from the selected flag.